The broadcast receivers in AudioCacheService are hard to read. Every loader and saver handler reads the FILENAME extra into a local variable named processName, even though the value is a cache file name that gets compared with currentFilename, loadingFilename, pendingFilename and savingFilename. There is also a leftover timing variable in the save-on-change path that nothing uses, and a redundant cast where the autoplay PendingIntent is read from the intent. I want these cleaned up so the code says what it does, with no change in behaviour. That matters because the merge-and-delete and cancellation paths are subtle.

Right now each branch of the loader receiver handles LOADED, CANCELLED, FILE_NOT_FOUND and ERROR, and the saver receiver handles SAVED, CANCELLED and ERROR. Every one of them pulls the extra keyed "...extra.FILENAME" into a String called processName. The value is then checked against currentFilename, pendingFilename, loadingFilename or savingFilename. It is passed to getMap, getFileStreamPath, markNotFound, mapRegistry.remove, switchFile, broadcastLoaded and broadcastCancelled, and it is put back into the outgoing SAVED broadcast. Nothing about it is a process name. When someone reads the merge-and-delete block, the name makes it look as if a process identity is being compared with a file, and that is exactly the block where clarity is needed most.

The fix is to rename that local to filename in each handler. Each one is declared in its own branch scope, so renaming one doesn't collide with another. I need to check that no field or parameter named filename is in scope inside these receivers, so the rename doesn't shadow anything. The names already used nearby, like currentFilename and pendingFilename, are distinct, so I expect that check to come out clean. I'll rename each occurrence in a branch together with its declaration so no stray processName is left to break compilation.

Two smaller things come along. First, in the save-if-unsaved path there is a local start set from System.currentTimeMillis() that is never read before startSave(currentFilename, currentMap). It can go, and no other code can depend on a local. Second, in the download-intent handling the result of getParcelableExtra is cast to PendingIntent. The generic method infers its return type from the assignment, so the cast adds nothing. Removing it leaves the same bytecode-level behaviour, and autoplayAction still reaches startDownload unchanged. I'm deliberately not switching to the newer typed getParcelableExtra overload. That would bring in version checks and goes beyond a tidy-up.

I'm also leaving the odd structure in the merge branch alone. There is a newMap != null check nested directly inside another identical check. That redundancy is tempting to fix, but this task is a rename. Folding in control-flow edits would make the change harder to review for "no behaviour change", so that cleanup can be its own change if wanted.

There are a few edge cases I want to confirm keep their current handling. A null or empty extra on LOADED still skips everything. FILE_NOT_FOUND with mergeAndDelete still calls markNotFound with whatever value came in, including null, exactly as it does today. ERROR with mergeAndDelete is still ignored. The loadingFilename reset after a non-current load still runs. Since only the identifier changes, every condition should stay character-for-character the same apart from the name.

For testing, nothing functional should shift, so the existing behaviour is what a test should pin down. LOADED for the current file triggers switchFile and broadcastLoaded, clears pendingFilename when it names that file, and clears loadingFilename. A merge-and-delete LOADED for another file removes that file's registry entry and broadcasts loaded. CANCELLED and ERROR only act when the name matches loadingFilename or savingFilename. SAVED re-broadcasts with the same FILENAME extra value it received. A build plus these receiver tests should be enough to show the cleanup is safe.